The cart page shows the cart lines, the additional products, promo code and points, but it never suggests anything else to buy. Customers should see a section of recommended products below the additional products, each with its name and price. One tap should add a recommended product to the cart, and tapping its name should open the product. Once a product is in the cart, the section should show its count with minus and plus controls instead of the add button. Recommendations are a simple way to raise order size.

cartPageContent renders the summary, CartItemsContent, AdditionalProductsContent, the error messages, PromoCodeContent and PointsContent. CartPageComponent is gaining a `recommendations` property of type RecommendationsComponent. Its model collector maps the store's state to RecommendationsEmpty, RecommendationsData (a title plus RecommendationItem entries) or an error model. I'll add a RecommendationsContent composable and place it right after the additional products. It only draws when the model is RecommendationsData. For empty, error or still-loading states it returns early and renders nothing, so the page doesn't grow a blank heading.

The rows follow the pattern AdditionalProductsContent already uses. The name is clickable and calls openProduct. Then comes the price string the collector has already formatted. When `quantity > 0` the row shows decrease, count and increase buttons. Otherwise it shows an add button labelled "+ " plus the product name rather than a generic label, which gives each button distinct, findable text. Products with options or modifiers carry `openDirectly`. The component probably routes those to the product screen instead of adding straight away, but that still needs a look. The cart store now handles AddToCartEvent and EditCartEvent, so the component's add and quantity changes can reach the cart. What decreasing from 1 does, whether the line is removed, also needs checking in the component.

The test should add "roll-philadelphia" and open the cart. It then waits for the "Рекомендованные товары" title and the "+ Морс клюквенный" button, and clicks that button. It then checks that the server cart's "drink-morse" count rose by one, that the add button for the morse is gone, and that "+ Чизкейк" is still offered. Cleanup should remove the lines it added so the cart ends up as it was.